Photo saving in the shutter screen still goes through the old storage and device helpers, which are being retired in favour of one storage-folder helper. A captured photo should keep landing in the app's public camera folder, with the same file naming. It should be recorded with the phone model and the app's version as before, so the gallery and photo history keep working once the old helpers are gone.

PhotoSaveTask.run builds the target path from StorageUtil.getPhotoDir() plus a "fiebot_" prefix and the millisecond timestamp, then has cameraView write the JPEG there. After that it loads a thumbnail, posts ThumbnailShowTask to the UI thread, and calls PhotoRecorder.record with DeviceUtil.getDeviceModel(activity) and DeviceUtil.getAppVersion(activity). The shared storage helper now has a single home, StoragePaths, whose getPhotoDir returns a folder path ending in '/' and creates the folder on demand. So I only swap the class name; the "fiebot_" concatenation stays correct and PhotoFileFilter still matches. For the recorder arguments I could move to the new DeviceUtils class, but the model is just Build.MODEL and the version is already exposed on WFApp.getInstance().getVersionName(). Using those directly avoids keeping a device-helper dependency alive only for two trivial values. I still need to confirm that getVersionName returns the same string the old getAppVersion did.

Nothing else in run changes. The record call stays inside the try, so a thumbnail failure still skips recording while the file is already written. The millisecond-collision caveat in the comment still applies. Other callers of StorageUtil and DeviceUtil need the same migration before the old classes can go. A test should check that a save lands under StoragePaths.getPhotoDir() with the fiebot_ prefix and a .jpg ending, and that the recorder receives Build.MODEL and the app's version name.